In the two group-response handlers of SelectFriendPresenter, the variable that holds the result of updating the failed members is named `update2`. The name says nothing about what it means. Renaming it to say it is the failure-list update would make these handlers easier to read and maintain.

Two blocks in the presenter have the same shape. When `failList` is not empty, each calls `mISelectFriend.updateGroupResponse(failList, groupId, 5)` and stores the boolean in `update2`. If that is true, it builds a one-element list holding `groupId` and calls `BroadcastManager.getGroupInfoRequest` to refresh the members. The suffix "2" probably only counts this as the second update in the method, so the reader has to work out that it concerns the failed entries. I'll rename it to `failUpdate` in both places so it matches `failList`.

This is a local rename only. The variable is scoped inside each `if` block, so nothing else refers to it and no other file needs touching. The call arguments, the status value 5, and the refresh request stay the same. Behaviour does not change, so no new test is needed. Existing coverage of the fail-list path should pass unchanged.